The toggle listener in the personal settings screen names its checked-state parameter just `b`. The same flag drives the push and wifi-notice switches and is stored in preferences, so the name gives no hint of what it holds. This is part of a readability cleanup across related screens, and it should leave toggle behaviour and the stored values exactly as they are.

In onCheckedChanged the boolean `b` is the toggle's new checked state. For togglebutton_push, when isLogin is true it goes into SPUtils under "isPush", into the isPush field, and into user_info's message switch as 1 or 0 when user_info is not null. For togglebutton_wifi it decides whether "isWifiNotify" can become true (only when checked and isWifi is false), and it is then saved under "isWifiToggle" and copied to isWifiToggle. Reading `b` means tracing back to the signature to learn that it is the checked state. Renaming it to isChecked follows the usual Android naming and makes each of those uses read clearly.

This is a pure rename. The preference keys, the conditions, the login branch and the isPressed check all stay as they are. I'm not touching the branch logic or the comments, since the wifi comments already describe the current behaviour. The related fragment gets the same treatment, with clearer names in its message callback. A test should confirm that toggling push while logged in stores "isPush" and sets the message switch, and that the wifi toggle still stores "isWifiToggle" on every change and sets "isWifiNotify" only in the checked, non-wifi case.